Several editor classes still carry placeholder-style local variable and field names with numeric suffixes, such as scale1 and obj1 in the crop view, and similar names in the image layer, cutout sticker and text element classes. These names say nothing about what the values mean. One method even reuses scale1 for two unrelated factors: a fit-to-width scale and a layout-to-view padding scale. The wanted result is names that describe each value's role, with behaviour exactly unchanged, so that future changes to layout, padding and preset loading are easier to review.

In the crop image view, one layout method computes ww / www, the view width over the bitmap width, and applies it through drawMatrix.setScale before translating by the rounded height. A separate branch in the same method computes viewBounds.width() / layoutWidth and uses it to scale styleInfo's left and right padding into mapRect. Both values are called scale1. They live in different blocks, so Java accepts it, but a reader can easily assume they are the same factor. I'm naming them fitScale and layoutScale so each name matches its role. The existing comment already explains the layoutWidth-to-view conversion. In the preset loader, obj1 is the JSON object for one entry of the PRESETS array. It supplies ProcessType and is passed to task.loadPresets, so taskJson is the clearer name.

I'm choosing a plain rename over any restructuring, for example pulling the fit-scale math into a helper. The goal is readability with no behaviour change, and moving code would make the review harder. Every use of a renamed identifier has to change with it. Within each block there are only a couple of uses, so a missed reference would fail to compile rather than silently change behaviour. The same cleanup applies elsewhere: paint3 becomes paint and scaleX5/scaleY5 become flipScaleX/flipScaleY in ImageLayer; strokeWidth2 becomes strokeWidth and scaleX2/scaleY2 become linkedScaleX/linkedScaleY in CutoutStickerElement; paint5 becomes paint and borderWidth2/borderColor2 become borderWidth/borderColor in TextElement. The cutout element's copy path reads other.getColor2(), which becomes getColor(). That means the accessor on the source class must be renamed too, and its callers probably need a check.

No test should need new expectations. The existing layout, mirror and preset-loading tests should pass unchanged, and a full compile is the main check that every reference was updated.